On the comment/detail screen for a circle post, the toast messages shown after server actions (collecting, uncollecting, liking, posting replies and similar) display the server's `info` text in its raw encoded form instead of readable Chinese. Users see gibberish instead of an explanation.

Also, when the screen opens and asks the server whether the item is already collected, the collect icon does not reflect the answer. Collected items look uncollected until the user taps.

Both messages and the icon should match what the server reports. The same toast problem exists in other activities that show server `info`, and those should be fixed too.

Every network callback in this activity parses a JSON reply, reads `status` and `info`, and on some branches calls `mToast(info)`. The raw `info` string evidently is not fit for display. The collection-status callback already logs `mUTFTtoText(info)` instead of `info`, which suggests the server sends the text in an encoded form that `mUTFTtoText` turns into readable characters. The toasts skip that step, so users get the undecoded string.

The fix is to pass `info` through `mUTFTtoText` before every `mToast` call that shows it. That covers the `status == 1` and `status == 2` branches of collect and uncollect, the catch-all `else` branches of the reply and like handlers, and the remaining handlers in this file that toast `info`. I am decoding at each call site rather than changing `mToast` itself. `mToast` also receives literal Chinese strings in other activities, for example "该账号还未注册！" and "团队封面图片上传成功！", and running literals through the decoder could garble them. Decoding once, where the server value is read, keeps `mToast` a plain display helper. The branches that call `login()` on status 0 or 4 need no change. Neither does the logging, which already decodes.

The second defect is in the initial collection-status check. It sets `m_bIsSc` to true for status 1 and to false for status 2, but never updates `m_imgSc`. The icon keeps its layout default even when the item is already collected. I will set `R.mipmap.wg_sc_l` alongside `true` and `R.mipmap.wg_sc` alongside `false`, the same pairing the collect and uncollect success handlers already use. Any other status must leave both the flag and the icon untouched, and I will update the comment to say so. `PlayVRVideoS_Activity` has the same status-check shape and needs the same icon update.

The toast fix has to reach every activity that toasts a raw server string, not just this one. That includes `PlayVRVideoS_Activity`, `Xyq_find_Activity`, `Web_SVlist_Activity`, `Web_Vlist_Activity`, `Web_Vr_Activity`, `SetHeader_Activity`, `My_GuanZ_Activity` and `Xyq_fb_Activity`. Some of them name the variable `minfo`, `strInf`, `strText` or `string`, so I need to check each call and not just search for `mToast(info)`. I should also confirm how `mUTFTtoText` handles text that is already readable, in case some endpoints return plain text. A failure there would turn a working message into a broken one.

Tests should check that a response with encoded `info` on a failure status produces a toast with the decoded text. They should check that a status-check reply of 1 shows the filled collect icon and sets `m_bIsSc`, and that a reply of 2 shows the empty icon. They should also check that any other status leaves both the flag and the icon as they were.